The members injector for PageLoadMetricsController has provider fields for MobileAnalyticsMetricsLogger and PlatformInfo, but there is no public way to build it with those providers. The DI wiring cannot get a working injector for the controller, so its dependencies never get injected. Make it constructible from those two providers, as the other injectors will be.

Right now PageLoadMetricsController_MembersInjector has private fields mMobileAnalyticsMetricsLoggerProvider and mPlatformInfoProvider. Its injectMembers calls get() on each provider and passes the result to the static inject helpers. Nothing in the class as I have it sets those fields, so calling injectMembers would hit null providers. The same gap exists in DetailBackgroundView, ProductGridView, MiniProductCardView, ForegroundApplicationLoaderActivity and probably more injectors. I am fixing them all the same way.

I'm adding a public constructor that takes both providers and assigns them. I'm also adding a static create factory with the same parameter order, which is the form the component code probably calls. The parameter order follows the field declaration order: the logger first, then PlatformInfo. The component that builds this injector still needs a look, to confirm it passes the providers in that order. A test should build the injector with stub providers and check that injectMembers sets both fields on a PageLoadMetricsController.